The member management screen no longer builds against the reorganised shared base code. Preferences, the user bean, the search view and the section header view now live in the base packages. BaseActivity has renamed its progress dialog, title bar, lifecycle hook and pull-to-load-more callbacks. This activity still uses the old locations and names.

It should compile against the new base and behave exactly as before: the same titles and right-button icons for each entry type, the owner check, the current-user filtering, progress handling, search, and loading more on pull-up. Other activities are being moved over the same way.

Today this activity is written against the old layout. It reads the stored uid through AppPreferences from the define package, imports LZUser from the model package and SearchView and SectionHeadView from the view package, and calls BaseActivity members that are being renamed. Those members are setProgressDialogVisible, the actionBar field, setActionBarTitle, the initData and initListeners overrides, and the onPullUpToRefresh callback. Once the base module moves these, the file stops compiling. So the work is purely a migration. I am not trying to change behaviour.

The import moves are mechanical. AppSettings comes from com.melrerex.base.define, LZUser from com.melrerex.base.bean, and SearchView and SectionHeadView from com.melrerex.base.view. SearchViewGroup, PinnedSectionListView and LZProgressDialog keep their current imports here. Both uid reads keep their exact defaults of -1L. That matters in the 101/102 filtering branch: the comment there says -1 is the id removed when no uid is stored, and I want that to hold. It matters equally for the isOwner comparison against topic.getManager().getId().

The BaseActivity renames follow what the sibling activities already use. Those are titleBar in place of actionBar, setTitleText for the title, and showProgressDialog(progressDialog, visible) for the dialog. I could add deprecated aliases in BaseActivity so this file keeps its old names. But CiyuanTopicDetailActivity, ScheduleListActivity and ListGroupChatMemberActivity are already being moved to titleBar and setTitleText. Keeping two vocabularies alive in the base class would only spread confusion. I rename the call sites instead. The title texts stay as they are for 100, 101 and 102. So do the owner/non-owner right-button drawables and the white colouring with topicColor as background.

The abstract hooks change shape. The base class now asks for clearMemory and reLoadAfterMemory instead of initData and initListeners. Both of my old overrides were empty, so the new overrides stay empty too, and nothing moves into them. The pull-up callback becomes onPullUpToLoadMore with the same body. It still branches on searchMode, loading more search results or more members. I still need to check the class's implements clause. If the interface holding onPullUpToLoadMore is OnRefreshListener2, as the sibling activities now implement, this class probably has to switch as well. Otherwise the @Override will fail.

The progress dialog matters in the split loading path. loadData shows the dialog and resets coreLoaded and normalLoaded. Each members callback hides it on arrival. normalLoaded is set even on error so a later core response can still build the list. refreshIfLoaded hides it again once both flags are true. All of these become showProgressDialog calls with the same boolean. So the dialog is shown and hidden at the same moments, and the timing of buildItems and updateRefreshMode does not change. The search path opens the dialog the same way before searchMembers.

To verify, the first check is that the file compiles against the new base. On device I want to pin down these behaviours:
- Each pageType sets the expected title.
- An owner gets the three-dot right button, and a non-owner gets the add icon.
- In 101/102 the current user is filtered out of the list.
- The dialog disappears after both first pages load, even if the normal-members request fails.
- Pulling up loads the next page in both normal and search modes.